The wallpaper slider's names are vague: its listener interface, its callback methods and its fields (thumb, track, listener, onRelease) do not clearly say what they are. The wallpaper detail screen is also being reworked. Rename the slider's public surface to clearer terms, and keep the detail screen getting slide progress while the image is loaded.

Today WallpaperSliderListener implements WallpaperSlider.OnSlideListener and overrides onSlide(float). It passes the offset to DecorWallpaperDetail only when detail.imageLoaded is set, so the preview never scrolls before a wallpaper exists. The touch listener, handler and interpolator all reach into the slider's thumb, track, listener, minX and maxX fields and call onSlide, onSlideStart and onSlideEnd. I am renaming that surface: the interface becomes SlideListener, the progress callback becomes onSlideProgress, the fields become cursor, sliderContainer, slideListener and containerLeft/containerRight, and onRelease becomes snapToNearestSide.

In this class, only the implemented interface and the method name change. The imageLoaded guard and the forwarding stay as they are. The rename has to reach every implementer and caller at once, or compilation breaks. A test should check two things: a progress value reaches the detail screen only after imageLoaded is true, and onSlideStart and onSlideEnd still arrive around a drag.